SipSdkTest has one test that only checks an account's registration status events and another that registers the same kind of account to run a call. The registration check should move into the call test so the suite stays lean and each test does real work.

Right now enabledAccountReportsItsRegistration calls registeredAccount("example.org") and asserts that `seen` holds exactly the Registering event followed by the Registered event. outgoingCallRingsConnectsHoldsAndEnds calls registeredAccount("example.org") too, then clears `seen` before it starts recording conversation events. So both tests go through the same registration. The separate test only adds one assertion on events that the call test throws away right after.

I'll put that assertion into the call test before `seen.clear()`, delete the standalone test, and rename the call test to registeredAccountPlacesACallThatRingsConnectsHoldsAndEnds so the name covers both parts. The exact-string check stays the same, so the call test now also requires that no extra events come before the call. Another option is to pull the registration check into a shared helper, but one assertion isn't worth that. The domain-less failure test is separate and stays as it is, still reading `seen.get(1)`.